Several methods on the personal presenter and its contract have names that do not match what they do. sendSmsCode starts a real-name certification, checkRealName submits real-name proof, queryUnionStatus queries the user's certification, loadVoiceRooms fetches the guild sign status, and loadGuildDetail loads real-name info. Their parameter names are also wrong or inconsistent between the contract and the presenter. This keeps misleading anyone reading the identity-auth and join-union screens. Each method and parameter should be named for the backend request it makes, with no change in behaviour.

Right now each of these presenter methods forwards to a RetrofitClient.getGameApi() call whose name describes the real operation. sendSmsCode(mobile, code) calls initCertify. checkRealName(card) calls completeRealNameInfo. queryUnionStatus(state) calls queryUserCertify. loadVoiceRooms calls getGuildSignStatus. loadGuildDetail calls getRealNameInfo. The parameter names make it worse, because they disagree between the contract and the presenter. The contract declares sendSmsCode(code, encodedSessionId), checkRealName(runid) and queryUnionStatus(accountId), while the presenter uses mobile/code, card and state. None of these match what is actually sent. The activity passes UserSession.getUid2() into queryUnionStatus, so it is a user id, not a state.

The simplest honest fix is to rename each presenter and contract method after the API call it wraps. That gives initCertify(realName, idNum), completeRealNameInfo(proofIdUrl), queryUserCertify(userId), loadGuildSignStatus and loadRealNameInfo. I could rename the API methods to fit the presenter instead, but the API names describe the backend endpoints and are the accurate ones. I could also keep the old names as deprecated delegates, but that would leave the misleading names callable, and the callers are few enough to update directly. The method bodies stay exactly as they are. initCertify still reports errors with the fixed code 1. completeRealNameInfo and loadGuildSignStatus still report 2. loadRealNameInfo still only toasts.

Other code has to change along with this. The PersonalContracts presenter interface needs the new signatures. PresentIdentityAuthActivity calls queryUnionStatus in initView and again after submission, and calls loadGuildDetail in handleVerifyResult. JoinUnionActivity calls loadVoiceRooms in initView, on error code 2016, and after a successful application. The comments that name these methods need updating too, including the onError comment in the presenter that lists which methods report code 2. I still need to check the project for any other callers of sendSmsCode or checkRealName, and for other classes implementing this contract interface. The compiler will flag those, but comments and javadoc that mention the old names need a manual search.

Since this is a pure rename, a test should pin down that nothing else changes. Each renamed presenter method should call the matching game-API method with its argument passed through unchanged. The fixed error codes 1 and 2 should still reach the view. JoinUnionActivity should still reload via loadGuildSignStatus on code 2016 and after a successful join.